The notifications screen registers a broadcast receiver for incoming FCM messages every time its view is created, and nothing ever unregisters it. Each trip away from the screen and back leaves another receiver attached to the context. That leaks the fragment and can run stale handlers on views that no longer exist. The receiver should live only as long as the fragment's view, and the doc comment on the receiver should say so.

Right now the setup code that wires observers and listeners calls ContextCompat.registerReceiver with a fresh FcmNotificationBroadcastReceiver, filtered on "receive_fcm_to_fragment" and marked RECEIVER_NOT_EXPORTED. It keeps no reference to that instance, so it can never be unregistered. Because the receiver is an inner class, it also holds the fragment. Each view recreation therefore adds another receiver. Every one of them fires on a broadcast, and old ones point at a fragment whose view is gone. The class comment even admits that nothing unregisters it.

The registration happens during view setup, so I'll pair it with onDestroyView rather than onDestroy or onStop. That keeps registrations and unregistrations one-to-one per view lifecycle. I'll create the instance into a local, store it in a nullable fcmReceiver field, and register the local. In onDestroyView I unregister it if the field is non-null and then null the field, so a second call does nothing. I do this before super.onDestroyView, while requireContext is still valid. The null check also covers the case where the view is destroyed before setup reached the registration.

The receiver's doc comment needs to describe the new lifetime. A test should recreate the fragment's view several times, send one broadcast, and confirm it is handled only once. It should also confirm that no broadcast reaches the fragment after its view is destroyed.